The hardware error enum is imported under different aliases in different files: `ErrorCode` in some, `ErrorCodes` in others. Readers can't tell these are the same `HardwareError` type. Refer to it by its real name everywhere, so usages are consistent and easy to search for.

In this handler, `HardwareError` is imported as `ErrorCode`, and the failure event passes `ErrorCode.CONTINENTAL_ACCM_VIRTUAL_KEY_SELECT_ERROR` into `Event.Failure`. `Event` declares its `context` field through the same alias. The KaAS controller does the same. The TelsaLin provider instead uses `ErrorCodes`, plural. Grepping for `HardwareError` misses every call site, and the two spellings suggest two different types.

Kotlin could keep one shared alias name, but the alias adds nothing. Dropping the `as` clause and writing `HardwareError` directly is the plainest fix. This file only needs its import and the single enum reference updated. The other files that use the alias need the same edit in the same pass to keep usages consistent, though each alias is local to its file and they would still compile without it. Behaviour does not change: the same enum constants reach `Event.Failure`, so no new test is needed. The existing tests should still compile and pass. I should probably search for any other `HardwareError as` imports left elsewhere.